The record list fragment no longer builds against the current record list adapter. The adapter now exposes its fragment type and row data through explicit methods instead of Kotlin properties. The fragment should compile again and behave exactly as before, matching how other screens already talk to their adapters.

Right now the fragment sets `mRecordListAdapter.fragmentType` directly after copying `status` and `fragmentType` from the arguments into the view model. The failure observer checks `mRecordListAdapter.data.size == 0` to decide whether to show the no-data view. The adapter probably declares these as plain setter and getter functions now. Kotlin only gives property syntax to Java-style getters and setters, not to Kotlin-declared functions, so both accesses break.

I could put properties back on the adapter. But other screens are moving the other way, for example `ApplyGoodsActivity` now calls `setIfShowSurplusNum(true)`, so I'll switch the fragment to `setFragmentType(...)` and `getData()` instead. The order matters: the fragment type must still reach the adapter before `queryData` runs, so the call stays ahead of `showLoadingView`. A test should check two things. When a request fails with no rows loaded, the no-data view appears. When a request fails with rows already loaded, those rows stay. It should also confirm the adapter gets the argument's fragment type.